When a query graph contains both ordering and grouping, the query text it builds puts the order by clause before group by and having. The parser rejects that text, so these queries cannot be round-tripped or run. The generated expression should follow the clause order the parser accepts, with ordering placed last.

Right now getExpression in QueryGraph adds the where clause first and then, if hasOrderByNode is true, the order by items. The group by paths and the having criteria come after that. The doc comment even describes this as a fixed order with order by before group by. Any graph that has ordering together with grouping or having therefore produces text the parser will not take back. I want to keep everything else about the build: the comma-joined items driven by the first flag, the iterator over getOrderByNodeIterator, and leaving out empty clauses. I am only moving the order by block so it runs after the having block, and correcting the comment to match.

Clause order only shows up when order by is combined with group by or having. Queries with just one of them produce the same text as before. A test should build a graph with where, group by, having and two order-by nodes and check that the string ends with " order by a, b" after the having part. It should also ideally check that this string parses back. Other callers or stored expressions that relied on the old order probably need a look.